The transfer-plan parser is hard to read and review. Its local variables are named with numbered suffixes like distance1, valuestr2 and coordinate3, or with names like temp1 and tempvalue2. Because of this, a reader cannot tell which string holds a "lng,lat" pair, which holds a name segment, and which coordinate is the route center. The sibling Ph transfer-plans parser has the same problem. I'd like descriptive, consistent names in both parsers, with parsing behaviour exactly unchanged, so that later fixes to the coordinate handling are easier to make and verify.

TransferPlanHandler parses several coordinate-bearing fields from the JSON response. For each walk route it reads "distance", "desc" and "value". The value is split on ';' and each piece is split on ','. A piece with exactly two fields sets lng and lat. A malformed piece still adds an unset Coordinate, so the point count matches the piece count. For routelatlons it skips empty pieces and adds a point only when there is more than one field. The routecenter string sets the center only when it has exactly two fields. The entry/exit values strip quotes and split on ';' into a name part and a lng/lat part. The name is taken from the second ':' field, or is "" when the split does not give exactly two fields. All of that logic is fine. The problem is purely the names: distance1, valuestr1, coordinate1, temp1 through temp3, tempvalue1 and tempvalue2. They say nothing about what they hold, and the numbering suggests a connection between blocks that doesn't exist.

I'm going to rename by role. The walk distance becomes walkDistance, the raw point string poisValue, and each walk point poi. In routelatlons the raw string becomes pointsValue and each coordinate point. The center coordinate becomes center. Every array produced by splitting a "lng,lat" string becomes lngLat. In the entry/exit block the pieces become parts, namePart, lngLatPart and nameFields. PhTransferPlansParserHandler has the same entry/exit parsing with s2 through s6. I'll give it the identical vocabulary so the two parsers read the same side by side.

The code suggests an obvious alternative: pull the repeated "split on comma, check length, set lng/lat" into a shared helper across both handlers. I'm deliberately not doing that here. The copies differ in small but real ways. Walk points and the center require exactly two fields, while routelatlons accepts more than one. Walk points keep an unset Coordinate for a bad piece, while routelatlons drops it. Merging them would force a choice about those differences and quietly change output. A rename keeps the behaviour identical and the change easy to review. In routelatlons, latlonarray still re-splits the same string that lngLat already holds. That is redundant but harmless, and I'll leave it for a separate cleanup rather than mix it in.

The main risk is Java's rule against a local redeclaring a local from an enclosing scope. I'm reusing lngLat in several places. The walk-route and routelatlons ones live inside their own for-loop bodies, and the routecenter one sits inside its if block. They are siblings, not nested, so they compile. Still, I need to confirm that no enclosing scope in the same method already declares lngLat, point, poi or center. I also need to check whether the class has fields with those names, since a shadowing local would compile but confuse readers.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the setters called, setDistance, setPois, setRoutecenter, setName, setLng and setLat, stay the same. The comments already describe the behaviour in terms that match the new names, so they can stay as they are.

A test should pin down that parsing output is unchanged. A walk-route value containing a malformed piece should still produce one unset Coordinate for that piece. A routelatlons value with a trailing ';' should skip the empty piece. A routecenter that isn't exactly "lng,lat" should leave the center unset. An entry/exit string like "a:B;116.3,39.9" should yield name B, lng 116.3 and lat 39.9, and an entry/exit string without exactly one ':' should yield an empty name. Running the same fixtures through PhTransferPlansParserHandler checks that its rename kept the same results.